The in-app products screen reaches into Fragment internals instead of using the public AndroidX API. It reads the fragment's private view field, sets the "super called" flag by hand instead of calling the parent lifecycle method, and goes through custom wrappers for nav-controller lookup, back-arrow handling and shared mutable holders. This breaks easily when AndroidX is upgraded and is hard to follow. I want the screen to use the public AndroidX and Kotlin equivalents and the current billing-manager and view-model helper names. Loading, error display, navigation to product details and the back arrow should behave exactly as they do now.

Right now `InAppProductsFragment` builds its view model through `MiscUtils.obtainViewModel`. It finds its `NavController` through `FragmentViewUtils.findNavController`, and on a `Result2.Failure` it reads `this.mView` directly before calling `UiMessages.showError`. In `onActivityCreated` it does not call super. It writes `mCalled = true` so that the Fragment base class does not throw `SuperNotCalledException`. The toolbar back arrow uses a `NavigationClickListener`. The two observers that merge product and subscription results share `ValueHolder` instances, fed from `getProductsDetails()` and `getSubscriptionsDetails()` on the billing manager.

The real problem is the reliance on package-private Fragment fields, `mView` and `mCalled`. They are implementation details of the fragment library. Setting `mCalled` directly also skips whatever the base `onActivityCreated` does beyond setting that flag. The public replacements are simple. `getView()` returns the same view, or null once it is gone, so the null check that drops late errors still works. `super.onActivityCreated(bundle)` sets the flag the proper way. The comment above that call still talks about setting the flag so that super is not needed, so I should reword it to match.

For navigation I use `NavHostFragment.findNavController(this)` directly rather than keeping a one-line wrapper. The same move is happening in `ViewProfileStateHandler`, so the codebase stays consistent. For the back arrow, a dedicated `View.OnClickListener` that takes either a fragment or a view and calls `navigateUp()` on the matching controller covers both toolbar styles used across screens. Here I pass the fragment, so it goes through `NavHostFragment.findNavController`. I considered an inline lambda, but other fragments such as `InAppProductDetailsFragment` need the same listener, so a shared class is better.

The shared holders become `kotlin.jvm.internal.Ref.ObjectRef`. That is the standard Kotlin box for captured mutable locals, and the observers only need a mutable `element` slot both sides can read. This means `ProductsResultObserver` and `SubsProductsResultObserver` must take `Ref.ObjectRef` in their constructors, so those classes change as well. The billing manager sources are renamed to `getInAppSkuDetails()` and `getSubsSkuDetails()`, and the view model helper to `MiscUtils.getFragmentViewModel`. I need to check that every caller of the old names is updated, or the build breaks elsewhere. I also need to confirm that the `InAppProductsArgs` bundle put for the details destination still matches what the details fragment reads now that its args class is renamed.

Edge cases to keep. The view model is still created lazily on the first `getValue()`. The `MediatorLiveData` still starts at `Result2.Loading` before either source emits. A failure that arrives after the view is destroyed still shows nothing, because `getView()` returns null there just as the field did. Calling super in `onActivityCreated` must come first, before the observers are wired, so that base setup has run by then.

A test should check that opening the screen shows loading, then the merged list once both product and subscription results arrive. It should check that a failure with a live view shows the error and a failure after view destruction does not crash. Tapping an item must navigate with the same args as before, the back arrow must navigate up, and `onActivityCreated` must finish without `SuperNotCalledException`.